The connection data type is named `Connection3`, which says nothing about what it is and clutters every screen, notification interface and test that touches it. It should go by a meaningful name that says it describes a trip made of sections, used consistently across the app and its tests, so the code reads clearly.

Today `Connection3` is the type for a planned trip. It is made of `ItinerarySection`s read through `getSection`/`getSectionAt`, and it has a departure. It is returned by `getConnection()` on `ConnectionDetailsHost`, `PushMessage`, `NotificationSource`, `PushItem` and `NavigationView`, and it is held by `WeightedConnection` and `MonitorSubscription`. The trailing "3" tells a reader nothing. Since the sections are already called `ItinerarySection`, `Itinerary` is the natural name for the whole. It is a straight rename with no change in behaviour. I am keeping the method names, such as `getConnection`, and the local variable names. Renaming those would spread the change much wider for little gain.

Every import and declaration has to move together. That covers the interfaces, the implementations, `ConnectionDetailsFragment`, the click listener and the Robolectric tests, including this reminder test that opens Weidenbrück to Talheim Universität. Other places that import or declare `Connection3` still need a search. No new test is needed. The existing tests compiling and passing is the check.